Several screens refer to resources in two styles at once. Some calls use the short `R`, and others spell out `com.gartaria.caibeitv.R` in full, often side by side in the same method. `CompanyAdapter` is one of them, and `TeacherCourseFragment`, `LiveGiftDetailListActivity` and `LibCourseBinder` are others. The mix makes the code noisy and harder to read. It also ties these call sites to a hard-coded package name. I want every resource reference in these classes to use the plain `R` already in scope. Layouts, ids, colors, mipmaps and strings must resolve to exactly the same resources as before, with no change in behaviour.

In `CompanyAdapter` the references are split. The pre-inflated views, the on-demand inflation in `getView` and `holder.moreText` go through the fully qualified `com.gartaria.caibeitv.R`. So do the Glide placeholder color, the video and page icons plus their play-button mipmaps, and the twenty-four tile lookups in `initGridView`. Other lines in the same methods use the bare `R`, for example `R.id.title_txt` and `R.id.view_2` through `R.id.view_4`. The bare `R` therefore already resolves in this file, and the long form adds nothing except length. The same split shows up in `TeacherCourseFragment`, `LiveGiftDetailListActivity` and the Kotlin `LibCourseBinder`, and probably in a few more classes I will sweep in the same pass.

The one thing I have to confirm before switching is that the `R` in scope in each file is the same class as `com.gartaria.caibeitv.R`. Either the file sits in that package or it imports that class. If a file imports some other module's `R` instead, two outcomes are possible. A resource name missing from that `R` gives a compile error, which is easy to catch. A name present under the same identifier points at a different resource, which is much worse because nothing flags it. I will check the imports and package declarations in each touched file rather than assume. Where the bare `R` is something else, I will leave that file alone or fix its import deliberately.

I considered standardising the other way, on the fully qualified name everywhere. The existing code pulls in both directions, so either choice is consistent. The short form is the one the rest of these classes already rely on, it is the ordinary Android idiom, and it keeps the long `initGridView` block readable. Qualifying everything would also hard-code the application package in more places, which only adds work if that package ever changes.

The edits are purely textual: the same identifiers under a shorter qualifier. Nothing about control flow changes. The view pool in `CompanyAdapter` still pre-inflates three `item_company_view` rows and falls back to inflating on demand. The holder is still fully populated before `setTag`. The `duration` tag still gates rebuilding the compound drawable for types "1" and "2". In `TeacherCourseFragment`, the icon still updates only for types "1" and "2", and the free label still appears only when `currentPrice` is exactly 0. I am not touching any of that logic here, including the stale-icon behaviour the comment there describes.

In the Kotlin binder the same rule applies. `R.id.img_video_image` and `R.id.tv_free` already resolve unqualified next to the qualified lookups, so the switch is safe if the import matches. I will also make sure no file is left with an unused import of `com.gartaria.caibeitv.R`. I also need to make sure no file ends up with two different `R` imports that would make the bare name ambiguous.

For verification, a clean build of the app module is the main check, because any unresolved or ambiguous `R` fails compilation. Beyond that, a quick instrumented or manual smoke test should exercise each touched screen. It should inflate a `CompanyAdapter` row and bind a type "1" and a type "2" item, confirming the icons and placeholder appear. It should also open the teacher course list, the gift detail list and a library course item. Any test that checks view ids or inflated layouts should pass unchanged, since the resources resolve to identical values.